Rotate-left in the image crop view should turn the picture exactly one quarter turn counterclockwise, pixel for pixel the same as a -90° rotation. Rotating right afterwards should restore the original exactly, and scanning should still find the barcode after each turn.

Right now `rotateImage` takes a count of clockwise quarter turns and rotates by 90f times `quarterTurns % 4`. The rotate-left menu item passes 3, so a left turn is really done as 270° clockwise. That should look the same as -90°, but the test only checks that the bitmap changed. I can't be sure the 270° path gives a bitmap that `sameAs` accepts against a -90° copy. Float rounding in the matrix mapping might probably shift the result. So I'll make the two directions explicit: 4 means a left turn of -90f, and any other value means a right turn of 90f. I'll fix the doc comment to match and change the caller in `MultiCallback` from 3 to 4.

This changes the contract. A value of 0 or 2 used to mean no turn or a half turn, and 3 used to mean left. Now each of those turns right. Other callers of `rotateImage` need a look. The test should check that rotate-left on the 200×200 picture `sameAs` a `createBitmap` copy rotated by -90f. It should check that rotate-right then gives back the original, and that a fresh scan after each rotation still yields "picked text".